The generated-style binding classes assign view visibility with raw integers, 8 and 0, and lean on comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them. That is easy to misread and easy to get backwards. We want every visibility assignment in these bindings to use the named Android constants instead, with no change in behaviour, so the show/hide logic reads directly and reviewers do not have to decode magic numbers.

In StudentRegistrationBinding, sectionVisibility and progressVisibility are set to 8 when the observed boolean is false and to 0 otherwise. They also default to 0 in the branches where the flag is not read, and in the fallback else block where no view-model bit is dirty. The other bindings follow the same pattern: SchoolFormBinding3, VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding and ProfileFormBinding2. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The only problem is readability. The existing comments exist because the literals say nothing on their own.

So I replace each literal with View.GONE or View.VISIBLE at the same spot and leave the conditions and dirty-flag masks as they are. I won't change the structure, for example by collapsing the if/else into ternaries, because the goal is a mechanical swap that can't change behaviour. Each file needs android.view.View imported; I'll check that before assuming it's there. The comments that map 8 and 0 to names become partly redundant, but I'll leave them for now. I also need to keep the inverted senses straight: SchoolFormBinding3's contentVisibility is GONE when shown is true, and MedicalProfileBinding uses isLoading ? VISIBLE : GONE. A swap must not flip either of these. Existing tests that check visibility for true, false and a null view model should pass unchanged. That is the thing to pin down.